The player context abstraction exposes its eye-position and main-hand-item accessors under odd "2"-suffixed names, getEyePosition2 and getMainHandItem2. They should carry the plain names that match what the underlying player objects call them, so callers such as the player info tool read naturally and consistently.

Right now PlayerContext declares getEyePosition2 and getMainHandItem2, and both implementations just forward to the player's own getEyePosition and getMainHandItem. ServerPlayerContext goes through its player field, and PlayerContext2 goes through localPlayer(). The suffix says nothing and makes callers like PlayerInfoTool look as if they call some variant. The tool uses the eye position for the rounded "distance" to the hit point and the main-hand item for "held_item". Why the suffix exists is unclear. Nothing in these methods seems to need it, since the interface isn't a subtype of the player class, where a clash would matter.

I'm renaming both methods across the interface, its two implementations, and every call site, including PlayerInfoTool. Behaviour doesn't change, only the names, so the existing output keys and the empty-hand omission stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the distance and held_item values come out the same after the rename.